The expression parser quietly accepts malformed input. Empty input or a missing operand makes parse return null, which only fails later as a NullPointerException. Trailing junk such as "2 3" and an unclosed parenthesis pass without any complaint. I want every malformed expression rejected at parse time with IllegalArgumentException and a message that includes the offending input. Callers should get a clear error, not a null or a silently wrong result.

Right now unary() returns null whenever the current token isn't something it can parse as an operand. That is what happens for "" or ")". The null then travels up through the binary levels, and parse hands it back to the caller. In the OPEN_BRACE case, once addSub() returns, nextToken() runs unconditionally. So whatever token comes after the inner expression is consumed as if it were the closing brace. parse also returns the result of addSub() without checking that the whole input was read. That lets "2 3", and probably "2)", stop early and be accepted.

I want to fail at the point where the problem is detected, not return null for callers to check. So unary's default branch throws. The brace case checks for CLOSE_BRACE before it advances. parse requires currentToken to be END after addSub(). "1+" ends up in unary's default branch, so it throws too. The NumberFormatException for "1.5.2" should stay as it is. Start's comment and the tests need updating: "" and ")" now throw, and "1+" and "2 3" should be covered as well. The reuse test still has to show that a failed parse doesn't affect the next call.